The voucher list screen is built on types with unclear names: a base activity from an `activitybase` package, a presenter interface from `presenterapi`, and an event stream typed as `C3.b_2` and created with `b_2.e()`. Readers cannot tell what these are, and the screen does not match the rest of the app, which is moving to the Moviper activity and presenter types and plain RxJava subjects. The voucher list should use those same well-known types, and its behaviour should not change.

Today `VoucherListActivity` extends `BaseActivity<VoucherListContract.View>`. Its `viewEvents` stream is a `b_2` made with `b_2.e()`, and `createPresenter` returns a `Presenter<VoucherListContract.View>`. The KDoc says the presenter subscribes to `viewEvents` in `attachView` and that `onVoucherItemClicked` pushes item clicks into it. So the stream is a hot subject that the activity feeds and the presenter only observes. The type names hide that. The tier, search and tier-list screens are getting the same cleanup, so this screen should follow the same pattern.

I'll type `viewEvents` as an RxJava `PublishSubject` created with `PublishSubject.create()`. I'll move the activity onto `ViperAiPassiveActivity` and have `createPresenter` return `ViperPresenter`. `VoucherListPresenter` has to change with it: it becomes a `BaseRxPresenter` that implements `ViperPresenter`, or the return type won't match. I could keep a local alias over the old names, but that only keeps the confusion alive. Using the library types directly makes this screen read like its neighbours.

The subject stays a field initializer, so it exists at construction, before any click can arrive. A publish subject replays nothing, so clicks sent before `attachView` subscribes are dropped. I still need to confirm that the old subject behaved the same way. I also need to check three other things: that `VoucherListContract.View` declares `viewEvents` with a type a `PublishSubject` satisfies, that `ViperAiPassiveActivity` still exposes `layoutId`, and that it works with the `ILifeCycleEventsEmitter` delegation. A test should check that a click pushed through `onVoucherItemClicked` reaches the presenter's subscription. It should also check that `createPresenter` returns a presenter that attaches cleanly.